The record editor and the screens around it no longer build. The shared JSON and option-parsing helpers are now called on the data object itself, and the editor's factory and the list call use renamed parameters, but the editor and its callers still use the old forms. Every call site needs to follow the new style so the app compiles again, with no change in behaviour. Separately, a photo the user picks by hand in the editor should be checked with the face rules meant for manually chosen images, not with the portrait-cropping check.

In RecordEditorFragment, loading a record still calls the parsers as plain functions: toEditorValues(it, module) for the server detail, toSeedValues(seedJson, module) as the fallback, and toStudentOptions, toStaffOptions and toAwardOptions with the options payload as the first argument. The helpers have probably become extensions on the JSON types, which is why these calls no longer resolve. PhotoCaptureFragment and ModuleManagementFragment have the same problem with array, paginationObject, string, bool and isPrintedRecord. I could add thin free-function wrappers so nothing else has to change, but that would keep two ways of calling the same helper. Moving each call site to the receiver form is more consistent, and each edit is mechanical.

Behaviour must stay exactly as it is. Server detail still wins, and the seed is used only when the detail is not a Success. The STUDENTS and STAFF branches keep their fallback ModuleOptions when the options request fails. For awards, the payload becomes the receiver, while optionClasses and buildClassSectionsMap(classRows, optionClasses) keep their order. The factory callers move to the recordId and seedJson names: ModuleManagementFragment still passes the raw item only when the module does not allow detail, and DashboardFragment passes seedJson = null. The student list call in PhotoCaptureFragment now passes its filters as extra.

The manual photo path currently calls FaceAwareCropper.validatePortraitFace before uploading. That check is tied to portrait cropping, so I will switch this call to FaceDetectionHelper's manual-face validation. The rest of the flow reads faceResult.requiresConfirmation, where multiple faces are checked first and the user can override, rerunning with skipFaceValidation set. The new method must therefore return a result with that same field, probably the FaceValidationResult already imported, and I need to confirm that before relying on it. FaceAwareCropper stays imported because the file may still use it for cropping.

Tests should cover detail-over-seed precedence, including the seed fallback when detail fails, and the student and staff fallback options on failure. For face validation, they should check that a multi-face image asks for confirmation and that accepting it skips validation on the second pass. The full build also needs to pass, since other files probably still call the old forms.